The generated binding for the version toolbar item reaches into the view model's packageInfo field directly and calls a visibility helper that takes an extra unused argument. Bring it in line with the other bindings, which go through the view model's accessors and use the shared visibility adapter. That way every binding talks to view models and adapters the same way, and fields can stay encapsulated.

Right now VersionItemBinding reads viewModel.packageInfo.getValue() straight off the field. It shows the title through BindingAdapters.setVisible(titleText, Boolean.valueOf(menuItemItemIdIsZero), null), and the trailing null does nothing. The sibling bindings are moving to getter access: PlanSelectionBinding now uses getSelectedPlan(), and RequestsListBinding and ExploreBindingImpl use getRequests() and getRequestsPage(). This one should follow, so I'll call viewModel.getPackageInfo(). The title-visibility call becomes BindingAdapters.bindVisibility with just the view and the boolean, the way PlanSelectionBinding calls it for creditLayout. I'm keeping the null guard on viewModel and the dirty-flag masks as they are. Only the accessor, the adapter call and the flag-mapping comment change.

The flag-mapping comment should describe the condition as menuItem.itemId != 0 and == 0, to match the property-style naming. Before I drop the field access, I still need to confirm that getPackageInfo exists and is public on the view model. A test should pin down that the title shows only when the menu item id is zero, and that the version text still renders from the package info, and stays empty when the view model is null.